Logging in crashes when the server sends a session field as JSON null. For example, a null hasDefaultPassword makes the app fail while it saves the session. Null fields should be skipped so login still works. Also, logging out leaves some per-user state behind, such as the cart, feed details and category selection. These values can leak into the next user's session, so logout should clear them.

When the session is saved, each known key is copied into SharedPreferences. Today the only guard is `session.has(key)`. A key that is present but holds a JSON null still passes that check, and calling `getAsString()` or `getAsBoolean()` on it throws, so login fails. The fix is to skip null values in both loops, the string keys and the boolean keys. The alternative would be to write a default value for a null. Skipping is the better choice because it leaves any existing preference as it is, and readers already fall back to their own defaults when a key is missing. A LoginTest case should set `hasDefaultPassword` to JsonNull on the fake user and confirm that login still goes through.

The clear routine removes a fixed list of keys. That list misses "cart", "recordAddedName", "feedDetails", "categoryName" and "categoryId", so these values probably survive a logout. I'll add them to the list.

One related case: the activity's back handling checks feed details and then calls `getTabFragment()` without a null check. It needs a guard, and a test should press back on a non-tab screen while feedDetails is set.